ClauseUiModel's parcel creator lives in a shared, oddly named helper class that picks the model by an integer code (16). That makes the read order hard to find and easy to break. Each model should own a readable creator that reads back exactly what it writes.

Right now ClauseUiModel.CREATOR is built from android.support.v4.media.a_2 with the integer 16. The sibling models use the same helper with other integers: 14 for ModifierUiModel, 15 for QrPaymentParcel, 17 for CyvoTraModel and 18 for CountryUiModel. So one switch-style class decides how every model is read. I'm replacing each with an anonymous Parcelable.Creator next to its model. I'm not patching the shared class, because its numeric tags can't be checked against the fields. For ClauseUiModel, createFromParcel reads three strings and then an int, treating any nonzero value as true, and passes them to the constructor. newArray just sizes an array.

The order has to match writeToParcel exactly. I still need to confirm that it writes the three strings in the constructor's argument order and the expandable flag as an int. CyvoTraModel now calls ClauseUiModel.CREATOR directly for each clause, so the two have to agree. Once no model uses a_2, it can probably go. A test should write a ClauseUiModel with expandable set both ways, read it back, and assert the result is equal to the original.